In the wallet screen, two public methods have misleading names. `loadWalletData` only shows the failure state, and `loadPaymentAccounts` only hides the loading state. Neither loads anything. The wallet screen should follow the project's current dialog and loading-state naming so that callers can tell what each call actually does, without changing behaviour.

`MyWalletActivity` has two public methods whose names do not describe what they do. `loadWalletData` calls `HttpUtils.showFailureState(this, this)`. `loadPaymentAccounts` calls `HttpUtils.hideLoadState(this)`. Whatever code calls them is really reporting "loading failed" and "everything has loaded". The second name also matches the `WalletApi` request name that `WithdrawDepositActivity` uses, which invites confusion. I'll rename them `onLoadFailed` and `onAllLoaded`, callback-style names that match their role. Their bodies stay the same.

The no-account and no-credential prompts currently go through `DialogHelper.showChoiceDialog`. Related screens are moving onto other `DialogHelper` names for the same kinds of dialogs. I'll switch these two prompts to `showConfirmDialog` with the same arguments: the titles, "以后再说"/"马上设置", and the existing `AccountSetupDialogListener` and `CredentialSetupDialogListener`. That should keep the confirm and cancel behaviour, but I still need to check that `showConfirmDialog` maps the two buttons the same way.

Every caller of the old method names, probably the wallet's response handlers, must be updated in the same change or the build breaks. A test should check that a failed load shows the failure state and a completed load hides the loading state. It should also check that confirming each dialog still opens account setup or the credentials screen, and that cancelling does nothing.